In the company premium review screen, when the screen is closed while a coroutine load is still running, the cancellation is treated as a failed request and the screen shows "no data". An RxJava request that fails is silently ignored. Cancellation should stop quietly, and Rx failures should be reported like other errors.

The coroutine loader in CompanyPremiumReviewViewModel wraps the request in a try that catches every Throwable. It sets _isNoData to true and leaves the content-read flag alone. Because CancellationException is a Throwable, cancelling the job (for example when the viewModelScope is cleared) runs this failure path. The no-data state gets set for a request that never really failed, and cancellation does not finish cleanly. I'd rather keep the broad catch so real network errors still land in no-data. At the top of the catch I check for CancellationException and rethrow it. Catching narrower exception types would risk missing some failure kinds.

The other problem is the DisposableSingleObserver. Its onError body is empty, so Rx failures vanish. I route the throwable to sendRxError, which probably already handles Rx errors elsewhere in the view model. That needs a quick check. Tests should show that cancelling the job mid-request leaves _isNoData unchanged, that a thrown non-cancellation error still sets it to true, and that a Single error reaches sendRxError.